The chart series data source base class keeps its state in fields whose names share spelling with unrelated methods: the list of tracked entries is called `cancel`, the listener list `setAppConfigurations`, the owning series `dispatchDisplayHint`, the item source `getEmbeddedObjectRow` and the batching flag `getDrawableState`. Reading it or any indicator subclass, you cannot tell a field access from a method call, and the comments disagree with the code. The fields should have names that say what they hold. The names should be the same across the base class and all its subclasses, and runtime behaviour must not change.

Today the abstract data source holds five fields: a boolean that suppresses the owner's refresh step, the `Iterable` of source items, an `ArrayList` of tracked entries, a private `LinkedList` of listeners, and the owning series passed to the constructor. Every one of them has the same name as a method. `cancel` is both the entry list and the method that walks the source, and another `cancel` overload creates a point. `getDrawableState` is the flag and also the rebind method and the listener-removal method. `setAppConfigurations` is both the listener list and the add-listener method. So `this.cancel.add(entry)` sits a few lines from `cancel(obj, -1)`, and that makes the class hard to reason about. The comment above the refresh check even says the step is skipped "while getDrawableState is true". That reads like a method call, not a flag.

I plan to rename only the fields, to `isUpdating`, `itemsSource`, `bindings`, `listeners` and `owner`. These names match what the constructor validation message and the comments already say ("owner can not be null", "this collection's registration from the old source"). I will leave the method names as they are. Renaming methods such as `cancel()` or `getDrawableState(boolean, Iterable)` would mean changing overrides and external callers, and some of these methods are probably part of an interface or called from other chart classes. That is a larger and riskier change. Renaming the fields removes the ambiguity where it hurts most, and the accessors `indexOfChild()`, `PlaceReport()` and `DetectorResultDetectionCode()` keep working for outside code.

The constructor parameter is already named `owner`, so once the field takes that name the assignment has to stay `this.owner = owner`. Every read inside the class should also keep the `this.` prefix, so nothing silently binds to a local. No other method takes a parameter named after one of the new names, so I do not expect any other shadowing. The comment about skipping refresh gets updated to mention `isUpdating`.

Four of the fields are protected, so the subclasses must change with the base class. LogLevel, RealmAnyValueOperator, TrixIndicator and WeightedMovingAverage read `cancel.indexOf`, `dispatchDisplayHint.nativeSetSchemaConfig()`, `dispatchDisplayHint.getObbDir()` and iterate `getEmbeddedObjectRow`. All of these become `bindings`, `owner` and `itemsSource`. RealmAnyValueOperator's null check before refreshing becomes a check on `itemsSource`.

The subclasses also use `this.setAppConfigurations.getValue(entry)`. The base listener list is private, so that probably refers to a different member, a value accessor, and it should stay untouched. I need to confirm that before editing, so I do not rename it by mistake. Other subclasses of the same intermediate class may touch these fields too, and the compiler will find them. I also still need to check where `isUpdating` is set, since nothing in this file assigns it.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Listeners are notified only after the rebuild, and also on each property change of a tracked source. Removing at index i drops the tracked entry only when `bindings.get(i)` holds the same object, but the owner's item is removed either way. Inserting at -1 appends in source order. The owner's refresh runs unless `isUpdating` is true. In the subclasses, an entry missing from `bindings` gives -1 and triggers a full recompute, and existing points are updated in place while new ones are appended. A clean compile across all subclasses is the main guard here.